When the wallpaper detail screen opens with only a start position and no photo, it fails to show the saved wallpaper at that position, even though the network is available. With no saved wallpapers at all, tapping download or share should quietly do nothing rather than misbehave. Opening the screen by position should show the right wallpaper, and taps with nothing loaded should be ignored.

When no photo is passed in and the network is available, the setup path calls showCurrent straight away. From the new comment's intent, showCurrent reads the image list that loadImages fills, and that list is probably not filled yet at that moment, so nothing sensible is shown and photo stays unset. The shared action click listener then reads photo.id in every branch once permission is granted. The comment says that photo must be set before any button is tapped, and nothing enforces it. I will post showCurrent on the handler so it runs after loadImages has queued its work. That is simpler than threading a callback through loading. I will also make the listener skip its branches when photo is null. The dash subclass has its own download listener that dereferences photo.id, so it must also forward to actionClickListener when photo is null. A test should open the screen with only "start" and no saved files, idle the looper, tap download and share without a crash, then save three wallpapers, open at start 1, and expect the green one to appear.